The quest list test does not open the list the way a player does. The real path is tapping the HUD's quest button. Instead, the test looks up the GameHud and hands command 19 straight to its command handler, because a tap did not reach it. After the test opens the mission through the guide, the mission giver's dialog still covers the island. The test should go through that dialog as a player would and then tap HUD 19. That way it covers the real route to the quest list and does not bypass the HUD.

Today the test reaches the home island with toHome and opens the current mission with GuideController.showEntry. It then finds the GameHud through Group.findChildAt, builds a HeatList with value 19 and calls hud.commands.onComplete directly. The class comment says a tap does not reach the handler. The likely cause is that showEntry puts the mission giver's dialog, a DungeonScene, on top of the screen stack. The HUD probably only takes taps while the island scene is on top, as the formation test notes with GameScene.overlay. A tap on HUD 19 is swallowed while the dialog stands.

I don't want to keep faking the command or pop the dialog by hand. Instead I'll handle the dialog as a player would. I take the top child of screens as the DungeonScene and wait 10 frames so it accepts input. Then I tap its accept button, element 7, on its sprite. Accepting runs the mission's actions and closes the dialog, and the mission should stay under way. After that I wait up to 100 single frames until the top child is a GameScene, then call d.tapHud(19). The imports of GameHud, HeatList and Group go away, and GameScene and DungeonScene come in.

The existing assertion that guide.entries is non-empty now comes after the accept. That is the edge case that matters: a QuestNode must still be among the current entries. Otherwise the list never meets the case that used to break its rows. The test should still pin down that the QuestProgressScene opens and its rows take their quests correctly. The class comment needs rewording to describe the tap path.